Two parameter names in the request builder are confusing. One uses snake_case where the rest of the code uses camelCase. The other, a boolean in a result callback, is called "reuse" although it probably reports whether the request succeeded. Readers should be able to trust these names, and behaviour must not change.

`createThumbUploadRequest` takes a flag called `loading_prompt`. That snake_case name stands out among camelCase identifiers. The lines I'm working with only set the thumb upload URL on a new builder and return it. In the anonymous listener's `onResult`, the third argument is named `reuse`. The callback logs the response and dismisses the `LoadingDialog`, which reads like a completion handler, so the boolean most likely means success. I still need to confirm that against the listener interface's declaration before I rely on it.

I'll rename the two parameters in place to `loadingPrompt` and `success`. Java parameter names are not part of a method signature, so callers of `createThumbUploadRequest` and the `@Override` of `onResult` are unaffected. I don't need to touch the interface or any call sites. I do need to check whether anything inside the `onResult` body or the method bodies refers to the old names, and rename those references too.

No behaviour changes, so a successful compile is the main check. At most, a test could confirm that the callback still logs the response and dismisses the dialog.